Vertex attribute bindings are stored in `Viewport` objects, a rectangle type. Its `x`, `y`, `width` and `height` fields stand in for attribute location, component count, GL component type and byte offset. Anyone reading the binding code or the mesh setup has to rely on a comment to decode this. Attribute pointers should be described with fields named for what they hold, so the GL calls read correctly without a mapping comment.

Today `Mesh` builds `partAttributes` as a `Viewport[][]` from each vertex attribute's shader location, `components`, `glType` and `offset`. `bindAttributesAndUniforms` then passes `attribute.x`, `attribute.y`, `attribute.width` and `attribute.height` to `glVertexAttribPointer`. The render loop disables arrays by `attribute.x`. It works only because a comment spells out the field mapping. Nothing stops someone from swapping width and height or mistaking the offset for a screen dimension. Reusing a rectangle type for something unrelated is the whole problem.

I'll add a small immutable type in `app.shader` with final `location`, `components`, `glType` and `offset` fields. I won't validate the values, since callers already pass through whatever the vertex attributes carry. I'll switch the `Mesh` field, its array allocation, the `ArrayList` element type and the constructor call over to it. Here I change the `bindAttributesAndUniforms` signature and both `glDisableVertexAttribArray` and `glEnableVertexAttribArray` to use `location`, and drop the now-redundant mapping comment. I'm not adding fields to `Viewport` or subclassing it. That would keep the confusing coupling, and `Viewport` probably still has real users elsewhere, so it stays. Other callers of `bindAttributesAndUniforms` or readers of `partAttributes` probably exist and need the same type change; the compiler will flag them. A test should check that the new type's constructor arguments land in the matching fields. It should also check that a mesh part built from known attributes yields pointers whose location, component count, type and offset match the source attributes.